In the HUD settings panel, the Visibility card's reset state goes stale. Suppose I change one of the visibility toggles (Show in F3, Tab List, GUIs, Chat) and then press the card's reset button. The hud goes back to its defaults, but the reset button still looks available, and the toggles can still show the old values. The same thing happens when I switch the panel from one hud to another: the card keeps using the flags of the hud I was on before. The reset state and the toggles should always match the hud currently being shown, both after a reset and after switching huds.

Right now, `Settings` keeps local `mutableStateOf` copies of `showInF3`, `showInTab`, `showInScreens` and `showInChat`. These exist so that `visibilityCanReset` has state to be keyed on, because `hudOptionsCanReset` reads plain hud fields that Compose cannot observe. The copies are created with a bare `remember`. So when the `hud` parameter changes to a different hud, they keep the previous hud's values. `visibilityCanReset` is also keyed only on those four values, not on `hud`, so after a switch it can report a result computed for the wrong settings.

The reset path has its own gap. `onReset` calls `resetHudOptions(hud, VISIBILITY_OPTIONS)`, which probably writes the hud fields directly. The local copies never change, so the keys of `visibilityCanReset` stay the same and it never recomputes. The card keeps showing itself as resettable.

My fix is to key all four `remember` calls and the `visibilityCanReset` computation on `hud`, and to have the reset lambda write the hud's post-reset values back into the local states. I wrap those four writes in `Snapshot.withMutableSnapshot` so they commit as one change, and observers never see a mix of new and old values. I considered making the hud fields observable state themselves. That would be cleaner, but it reaches well beyond this composable. Resyncing from the hud after the reset also avoids duplicating whatever defaults `resetHudOptions` applies. The lambda is still remembered on `hud`, and the state objects it captures are remembered on `hud` too, so both are replaced together when the hud changes. The wiring between the toggle controls and these local states is not something I'm touching; I'll check that it still writes through to the hud.

A test should do the following. Flip a toggle, invoke the reset, and assert that `canReset` goes false and the toggles show the defaults. Then swap from a hud with non-default visibility to one with defaults, and assert that both the toggle values and `canReset` follow the new hud. Legacy huds (`LegacyHudMarker`) still get no card.